BoxShape names its corner fields offsetX, offsetY, sizeX and sizeY. The size fields are really corner coordinates, not widths, so readers of the collision handlers keep misreading the bounds. The box fields should carry names that say which edge each one is: left, top, right and bottom. Behaviour must not change.

In CircleBoxHandler, the circle test reads box.offsetX, box.sizeX, box.offsetY and box.sizeY into t1x1, t1x2, t1y1 and t1y2. It then checks whether the circle centre lies inside the box. It treats t1y1 as the upper bound and t1y2 as the lower bound, because y increases upward, which is why the check uses <= against y1 and >= against y2. So offsetY already acts as the top edge and sizeY as the bottom edge. The names hide this, and the BoxShape doc comment has to warn that the sizes are corners.

I am renaming the fields in BoxShape to left, top, right and bottom and updating every reader: this handler, BoxBoxHandler, and BoxShape's own containsPoint, overlaps and extent code. I am not changing the field meanings to real widths. That would alter the arithmetic in every handler and risk breaking the signs. Any remaining constructor callers should still be checked by the compiler. A test should show that circle–box and box–box contacts give the same results before and after the rename.